When a claim draft uses up-front booking and the user moves on from the type-of-care screen, the app sends them down the usual navigation path instead of the up-front flow. They should go to the screen that decides the up-front path, so the flow matches the booking type.

RendaRelHandler picks the next screen by switching on activity.getClass().getSimpleName(). Before that switch there is an early branch that starts a child-selection screen with extras like "comingfromaddclaim" and returns. Nothing in the handler looks at draft.bookingType, so an UP_FRONT draft leaving TypeOfCareActivity falls into the same routing as any other draft. I'll put another early-return check right after the child branch and before the switch. It fires only when draft is non-null, bookingType is RendaRelManager.BookingDraft.BookingType.UP_FRONT, and the current activity's simple name is "TypeOfCareActivity". It launches UpFrontFlowDeciderActivity by fully qualified class name through setClassName.

I'm keeping it out of the switch so the existing "TypeOfCareActivity" case, if there is one, stays unchanged for other booking types, and the null check on draft keeps non-draft callers safe. The child branch still takes priority because it returns first. Launching by class-name string matches the handler's existing name-based routing, but a typo won't be caught at compile time, so UpFrontFlowDeciderActivity needs to be declared in the manifest. A test should assert that an UP_FRONT draft from TypeOfCareActivity starts the decider, and that other booking types, a null draft, and other activities keep their old routing.